The shared resources class no longer fits the reworked UI toolkit. The style constructor now expects a painted background graphic and a decoration for the border, and the screens draw through the game canvas. The resources class still declares its "no background" and "no border" constants, and the current-canvas field, with the old types. The level-select and score styles also supply the wrong object for the item that draws names and results. Screens also have no shared Clear soft-key command to go with OK and Cancel. Bring the resources in line so styles, screens and commands work together.

Today this class holds every shared style except Theme.baseStyle, along with the font, the image cache, the current display and screen, and the two shared soft-key commands. Its noBackground and noBorder constants are typed as Background and Border, and mainCanvas is typed as MainCanvas. The Theme constructor now takes a Graphic for the background (stored in its border field) and a Decoration, in that order, just before the key and value arrays. CanvasHost reads its size from GameCanvas.instance and calls GameCanvas.refresh. So the old types no longer fit the toolkit the screens are built on. Anyone passing noBackground or noBorder into a Theme would have the wrong static type, and mainCanvas would not match the canvas that actually paints.

The fix for the first part is only a change of types. noBackground becomes a Graphic and noBorder a Decoration, and both stay null. That keeps their meaning as "nothing to draw" exactly as before, and any style built with them still gets a null border or decoration. CanvasHost.paint already checks theme.border against null before painting it, so null stays the right sentinel. mainCanvas becomes a GameCanvas. I could drop the field and have everything use GameCanvas.instance. But other code probably still assigns or reads Resources.mainCanvas, so keeping the field name and changing only its type is the smaller step. I still need to check who assigns it.

Next are levelSelectStyle and scoreStyle. In both, key 39 carries a new ContentRenderer. Key 39 sits next to the keys for the column values ("70", "147", "48" and "130") and the list names ("result" and "names"). So it is probably the prototype item that draws each row of a names or result list. Under the new toolkit that row is a NamesResultItem, so key 39 should hold one in both styles. I will keep every other argument the same: the FrameImage backgrounds, the base soft-key style at key 37, the Integer 0 at key 85, and the strings. It is worth confirming how the reader of key 39 uses the object. If it clones it or uses it as a template, one instance per style is fine. If it adds it to a list directly, two screens sharing a style would share state.

The added command is Clear, built as new Command("Clear", 1, 4). Type 1 is the MIDP SCREEN type. Priority 4 places it after OK at 2 and Cancel at 3, which keeps the ordering the nearby comment describes. It lives here as a static final next to okCommand and cancelCommand, so every screen compares against the same instance, the way it already does for the other two. I set it in the same static block, after the existing two, so it is ready before any screen is built.

Other places still need a look. Every Theme built elsewhere with Background or Border arguments must move to Graphic and Decoration. Whatever assigns mainCanvas must now assign a GameCanvas. The midlet's move from FormScreen to ItemScreen is already under way. The screens that should offer Clear, probably the text-entry ones, need to add it and handle it in their listeners. The blankStyle aliasing stays as it is: fallbackStyle and defaultStyle are still the same instance.

A test should check that the class loads and its static block finishes without error. It should check that noBackground and noBorder are null and that a Theme built with them has a null border and decoration. It should confirm that levelSelectStyle.get(39) and scoreStyle.get(39) return NamesResultItem instances, and that the getAttribute calls on keys 99 and 98 still return the same strings. Last, it should check that clearCommand has the label "Clear", type SCREEN and priority 4, and that it sorts after OK and Cancel.